The video upload callback (FileUploadProcessor) stores its state under names like chatId, peerId, messageId2, extra, encrypted and sendToPeer that say little or the wrong thing about what they hold. The audio upload callback now names the same values jid, fileId, refId, sharedKey, filePath, timer, isNewMsg and isEncrypted. Because the two classes call into the same helpers with the same arguments, the mismatch makes it easy to pass values in the wrong order. The video callback should use the same vocabulary as the audio one, and its behaviour should not change at all.

FileUploadProcessor receives eight values after the four it passes to the MediaUploader constructor. It stores them and feeds them positionally into owner.reportStatus, VideoProcessor.updateAfterUpload, MessageSender.sendVideoThumb, MessageSender.findSentText and a few DbFacade lookups. The names are mostly placeholders. messageId2 and extra don't describe their contents, and the field called refId is the value that gets tracked in BackgroundProcessor.processingFileIds and prefixed as "<chatId>_<refId>". AudioUploadProcessor now uses meaningful names in the same argument slots. With two vocabularies for one set of values, reading a reportStatus call in either class and checking it against the other is harder than it needs to be.

My plan is a rename only, one to one by position. The old refId becomes fileId, fileName becomes refId, chatId becomes jid, peerId becomes sharedKey, messageId2 becomes filePath, extra becomes timer, encrypted becomes isNewMsg, and sendToPeer becomes isEncrypted. The four values passed up to the superclass become fileKey, sourceUrl, toJid and encrypted, which matches the audio class. The new meanings come from the slots each value occupies in reportStatus and the other helpers, so I follow those. I'm not inventing new semantics.

I could also reorder the constructor parameters to group them more logically, or collapse the duplicated processingFileIds removal loops into a helper on BackgroundProcessor. I'm not doing either. Reordering would force every call site to change, and with so many adjacent String parameters a mistake would still compile. Keeping the parameter order and types identical means existing callers keep working unchanged, though I still want to look at each construction site to confirm they already pass values in the order the new names describe. Any restructuring of the loops belongs in its own change.

The easy mistake is a collision. The superclass constructor previously took a parameter named filePath, and the field that was messageId2 is now also called filePath. In the new constructor, filePath must be the eleventh argument assigned to this.filePath, not the third argument forwarded to super, which is now sourceUrl. Two more need care. this.isNewMsg replaces this.encrypted in the success and failure reportStatus calls, and the unqualified boolean in the tenth slot becomes isEncrypted. I need each call to keep exactly the same positions as before. For example, updateAfterUpload must still get jid, context, result, refId, sharedKey, filePath, timer, which is the old chatId, context, result, fileName, peerId, messageId2, extra. The comments that describe the releasing of refId and the "c1_42" key example also need the new names so they stay true. fileIdWithAccount replaces refIdWithAccount with the same logic: a value that already contains "_" is used as it is.

Nothing outside this class should need edits for the rename itself, since the fields are package-private and probably only read here. I'll still search for direct field access from BackgroundProcessor or elsewhere before calling it done.

For tests, I want to pin down that behaviour is identical. A progress tick should call reportStatus with status 31 and the same arguments in the same slots. Success should call updateAfterUpload and reportStatus with 11, and only in modes 502 and 503 should it call sendVideoThumb and drop the id from processingFileIds. Failure should report 20 with the error and release the id in every mode. The failure key should be "c1_42" for jid "c1" and fileId "42", and should be passed through unchanged when fileId already contains "_".